When an info list for a resource is parsed, saving its new item count should change only that resource's stored count row. Today the save can overwrite other fields of the row or miss it. Counts and other flag data should stay correct.

Right now the parser fills a FlagEntity, sets its id to resourceid and hands the whole object to db.update. That writes every column of the entity and matches the row on whatever xUtils treats as the key. Any field I did not set on newflagEntity is probably written back as a default, and the type of the row is not part of the match at all. The comment already says the call only changes an existing count row and never creates one, and I want to keep exactly that.

So I will update by condition: FlagEntity rows where id equals resourceid and type equals "4", setting only infonum through a KeyValue. That needs the KeyValue import. I am inferring that count rows are the ones with type "4"; that still needs a check against where they are written. A test should seed a count row plus a row of another type for the same id, parse, and check that only infonum on the type "4" row changed. A second test should check that no row appears when none was stored.